The subscriber agent in the router service keeps its delivery channel in a field called `accept`, and the input channel keeps its event handler in `activate`. Both names read like verbs and hide what they hold. Rename them to describe the objects, with no change in behaviour, so the event-delivery path is easier to follow.

Today `SubscriberAgent` stores its `InputChannel` in a field named `accept`. Its delivery method drops every event when either the filter or `accept` is null, and returns early when the agent is disabled. It then logs and makes the remote call `accept.put(event)`, whose RemoteException leads `process()` to unregister the agent. The name suggests a method or predicate, not the remote channel. On the other side, `InputChannelImpl` keeps its `EventHandler` in `activate`, which has the same problem. I'm renaming these to `channel` and `handler` along with the constructor parameters, and fixing the "TopciEvent" typo in the javadoc while I'm there.

This is purely a rename. The null checks, the `enabled` gate, the logging and the remote `put` all stay in the same order. The fields look package-private, so I still need to search the project for any other reference to `agent.accept`. No new test is needed. The existing delivery and unregister-on-RemoteException behaviour should still pass, and the build would catch any other reference to the old names.